View updates in ViewLayer can be lost or posted twice when updateViews races with a finishing render task. The rendering flag and pending task are checked and changed outside a common lock. Updates should always render the latest state exactly once, with no stalls.

Right now updateViews reads `rendering` without holding `lock`. Only the `pendingTask` assignment is synchronized. Meanwhile ViewTask takes `pendingTask` under the lock, but clears `rendering` after releasing it. That leaves a window. updateViews can see `rendering` as true, and before it stores `pendingTask`, the finishing task takes a null pending task and sets `rendering` false. The new task then sits in `pendingTask` with nothing to run it, so the update is dropped until some later call arrives. In the other order, two callers can both see `rendering` false and both post.

I'll make the check-and-set one critical section on both sides. updateViews takes `lock`, then either stores the pending task or sets `rendering` and executes. ViewTask moves its null check and the `rendering = false` reset inside the same synchronized block. Marking the flag volatile alone would not fix this, because the read and the write are still separate steps. Calling `execute` while holding the lock is probably fine if it only posts. A test should hammer updateViews from several threads while tasks complete and assert that the last state always renders.